The shared collaborators that processes inherit from BaseProcess have names that don't match what they do. Error dialogs go through `storage`, remote flags and the session go through `networkClient`, preferences go through `timer`, and the banker session goes through `settings`. Every process reads wrong and is easy to misuse. The names should state each collaborator's role, and behaviour should stay the same.

In DebitCardProcess the error dialog goes through `storage.showError` in two places: when the detail operation reports a most severe error, and when MLC status is indeterminate and the MLC button is hidden. The MLC availability check goes through `networkClient.isMlcAvailable()`. The names are misleading. `storage` is really an alert helper, and `networkClient` is really remote configuration. The same mix-up runs through DashboardProcess, BaseTransferProcess and SsoTokenProcess, where `timer` is actually a preferences store and `settings` is a banker session.

I rename the base fields to `alertHelper`, `remoteConfig`, `preferencesStore` and `bankerSession` and update every call site. I don't wrap the old names in adapters, because that would leave both names alive and the confusion in place. Nothing changes in control flow. The order of `showError` followed by `callback.onCardError()` stays as it is, and so does `setIsEnrolledMLC("HIDE_MLC_BUTTON")`. Because these are field renames, the compiler will flag any subclass or test that still uses an old name, so I still need to check other BaseProcess subclasses and any mocks. Tests should confirm that an operation error still calls `alertHelper.showError` with the operation's message and then `onCardError`, and that MLC status is requested only when `remoteConfig.isMlcAvailable()` returns true.